The app's list code imports BaseQuickAdapter (and BaseViewHolder in some places) from in-house packages, split between com.ralbetec.jalnoren.core.adapter and com.ralbetec.android.adapter. We want every module, including this search video result screen, to use the standard adapter library's classes so there is one consistent adapter base.

This search video result fragment imports BaseQuickAdapter from com.ralbetec.jalnoren.core.adapter, next to the SearchVideoResultPresenter, NetworkUtils, BaseFragment and Router imports. Across the codebase the same class comes from two in-house paths, com.ralbetec.jalnoren.core.adapter and com.ralbetec.android.adapter. That split means adapters from different modules are probably not interchangeable, and two copies have to be kept up to date. The plan is to point every import at com.chad.library.adapter.base.BaseQuickAdapter, and at its BaseViewHolder where one is used.

I'm changing only the import path, not the class body. That works only if the library class has the API this fragment uses: listeners, load-more callbacks, data setters. I still need to confirm the library dependency is declared for the search module and that no method names or signatures differ. The same swap applies to the Java and Kotlin files in the audio, story, hicar and search modules. For testing, the project must compile, and the search video result list must still show items, respond to taps and load more pages.